Several accessors on SignerInfo, CmsSignedData and PdfSignature have names that misstate what they return. For example, getPublicKey returns a digest instance, getEncryptedDigest returns the message-digest attribute, and getCertificates/getCrls return time stamp tokens. Callers are easily misled. Rename them so each name matches what it returns.

Right now SignedDataEngine's verification takes the signer's digest algorithm from si.getPublicKey(). That method actually returns SignedDataEngine.digestFor(digestAlgorithm), a fresh digest and not a key. The code then compares si.getEncryptedDigest() against the content hash, but that value is the signed message-digest attribute, not an encrypted signature. The behaviour is correct and the names are wrong. Anyone reading the check for a mismatched message digest sees a comparison against an "encrypted digest" and gets confused. The same problem appears in getCertificates/getCrls, which return signature and reference time stamp tokens, and in checkDigestAlgorithm, which really checks the content type.

I am renaming these methods rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones around to be picked up again. The rename means every caller has to change: CardEvent, CmsSignedData, PdfSignature, and probably other users of the old names, which I still need to search for. Behaviour must stay identical. A test should confirm that verification still reports the same result, and the same mismatch message, for matching and tampered content with signed attributes.